Saving a status image sometimes reports "Status Saved Successfully" when nothing was saved. If the status file has disappeared before the save, an empty file is created at its old path and an empty copy is written. Any other copy error is ignored and still reported as a success. Users are then left with blank or missing files they believe are safe. A save should report success only when the copy actually completed. A failed save should tell the user it did not work and should not recreate the missing status.

Before starting the copy, the save branch calls createNewFile on currentFile. The code's own comment explains why: it ensures the source path exists. If the status has already been removed, this creates an empty file in its place, and the copy then writes zero bytes to the destination. The copy task's doInBackground returns null whether it finishes or throws, because its catch also returns null. onPostExecute therefore always shows the success toast and asks the media scanner to index the destination. The two streams are also closed only on the normal path, so an exception during the copy leaves them open.

I will stop creating the source and check instead whether it exists. If it does not, I throw an IOException that names the file. The existing catch prints that exception, and the copy is then left to fail on its own when FileInputStream cannot open the path. I would rather have that real failure come back from the task than invent a separate error route. The copy loop goes into a try-with-resources so both streams close on any outcome. The explicit closes inside it can stay, because closing these streams a second time is harmless. The catch will return e.toString() rather than null. onPostExecute then reads a non-null result as failure: it shows "Status Not Saved" and returns before the media scan.

The same fix belongs in the other fragments that copy statuses with this same pattern, so the behaviour stays consistent.

A test should cover three cases. First, a source deleted before saving produces "Status Not Saved", no media scan request, and no file recreated at the source path. Second, a readable source still produces a byte-identical copy and the success toast. Third, an error thrown partway through the copy is reported as a failure.